The DI factory classes, such as the one that builds RecentlySearchedAgencyDao from a UserDatabase, depend on opaque types like lw.d_2, gy.a_2 and lw.g_2.e. These names say nothing about their role, which makes the factories hard to read and maintain. They should refer to the standard Dagger factory, javax.inject provider and null-check APIs, and behaviour should stay the same.

Right now RecentSearchedAgencyDaoFactory implements lw.d_2 and holds a gy.a_2 userDatabaseProvider. Its static provideRecentSearchedAgencyDao wraps the result of AppModule.Companion.provideRecentSearchedAgencyDao in lw.g_2.e and casts it to RecentlySearchedAgencyDao. Going by the sibling AppContextFactory's comment, g_2.e rejects a null module result. These roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm naming them directly instead of keeping aliases that readers have to decode. I'm keeping the raw types and the explicit cast as they are, so only the referenced types change and generics don't get touched. That makes the edit purely a rename. The constructor, the create method and the static provide method keep their shapes.

The same substitution has to happen in every factory that uses these types: RecentAgenciesDaoFactory, RecentLoginDaoFactory, PropertyTypesDaoFactory, AppContextFactory (which uses generic imports), PropertySearchQueryDao_Factory, AppManagerFactory and probably others. Mixing the two type families would leave factories that don't fit the component wiring. The javadoc here still says "Preconditions.e" and not the real method name, which is a small inaccuracy worth fixing later. A test should check that provideRecentSearchedAgencyDao returns the module's DAO, and that a null from the module is still rejected.